Every Robolectric test that needs the back end with Ann signed up repeats the same setup and teardown. Each one starts backend.BackendServer, signs up ann@example.com with the same name and password, and stops the server afterwards. The guest-list test for event summaries is one of them. That duplication should live in one shared place, so the fixture stays consistent and new tests don't copy it again.

EventSummaryGuestsTest has its own @Before that calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). Its own @After calls backend.BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, HomeFeedTest, NotificationTopicsTest, AccountPagesTest and ReorderPadoqsTest carry the same block word for word. I could pull this into a JUnit rule, but a plain open base class in com.cydador.android.ui.main.me.account is simpler. That package already holds the shared helpers such as token, read and createPadoq. The base class can hold the two lifecycle methods. Each test class then just extends it and keeps @RunWith(AppRunner::class).

The @Before and @After annotations have to live in that base class so JUnit picks them up through inheritance. The order has to stay the same: start the server, then sign up, and stop the server after each test. With that done, this test no longer needs the org.junit.After and org.junit.Before imports, and it does need an import for the base class. The other test classes listed above change the same way. No test behaviour changes. The existing guest-list test should pass unchanged, which pins down that Ann is still signed up against a running server.